The biometric lock's pause handling does not share the running-job slot that its resume effect writes to: it reads the job through a different holder type and a property table tied to the points chart. Pausing should cancel the job started on resume, so the prompt restarts cleanly.

Right now RestartableJobLauncher.a() takes the property at index 0 of PointsChartLambda.delegatedProperties and reads it from a p8.e_2 handle. It casts the value to Job and cancels it if it is not null. NavigationLifecycleEffect, on resume, cancels and stores the lock's job in a JobHolder and returns a separate ResumeEffectResult. So the pause side and the resume side probably never see the same slot. Pausing may leave the resume job running, or cancel nothing. I could adapt the resume effect to the chart's table. But that would tie the biometric lock to unrelated chart code. Instead I want one small table owned by the biometric package, NavigationHost, holding the "job" property. Both classes should read and write it through a shared app.store.Holder.

NavigationLifecycleEffect then returns a RestartableJobLauncher built from the same scope, holder, action and callback. The null check stays for the case where there is no previous job. Other users of p8.e_2, JobHolder and ResumeEffectResult still need a look. A test should check three things: the job launched on resume is cancelled on pause, the pause job is stored in the same slot, and the next resume cancels that one in turn.